The SSO filter is one instance shared by all request threads, yet it keeps the authenticated user and the Progress call parameters in plain fields. Under concurrent load, one request can be authorised as another request's user, so a permitted user may get 403 or a forbidden user may get through. Each request must be checked against its own user, and this needs a regression test.

Right now SSOFilter keeps `userDetails` and `params` as instance fields, and `timeoutSessions` is a plain HashMap. The servlet container runs one filter instance across many threads. Thread A can call setUserDetails for alice, then thread B overwrites it with bob before A reads it back through `userDetails.setExpiringPassword` or the session attribute. The same thing can happen with `params` between filling the map and calling `con.call`. I'll make `params` a local variable in each method, since it never needs to outlive the call. `userDetails` is written through setUserDetails and probably read through other accessors, so turning it into a ThreadLocal keeps those call sites working with a `.get()`. `timeoutSessions` becomes a ConcurrentHashMap. Its lazy null check is still racy, but it only holds per-context timeouts. While I'm here, a bare "Basic" or "Bearer" header with no token would index past the split array, so I'll pass an empty string instead.

In the test I'll submit 50 alice and 50 bob Basic requests against ORDERS, interleaved, on an 8-thread pool. Then I assert that every alice request gets 200 and every bob request gets 403, matching the single-threaded expectations already in the test. I shut the pool down in a finally block.